When a user saves a report document from this dialog, the app later treats that same file as though it came from someone else. The user's own saved document shows up in notices as new, and the report does not list it under its share path. Saving should register the document as the user's own, already known entry, so it triggers no "new document" notice and appears correctly in the report.

Right now save() looks up the entry through AppContext3.getInstance().getDownloads().findEntry. If none is found it calls createDocument, and after a FILEOK result handleResult fetches the download table a second time and calls addEntry. The entry that createDocument builds gets an owner, notes and state UP_TO_DATE, but it is never marked as subscribed. So anything that counts unsubscribed entries as new probably flags the user's own file. The entry also is only added to the table, never persisted, and the report probably reads persisted entries by share path.

I want to take the DownloadTable reference once, before the file is written, and pass that same instance into handleResult. My understanding is that writing the file may trigger a refresh in which the file gets picked up as another user's download. Holding the table from the start keeps the lookup and the insertion on one consistent table. Calling getDownloads() again afterward would not. I still need to check whether getDownloads() can actually return a different object after the write. In handleResult, after addEntry, I'll call persist on the entry. In createDocument I'll call setSubscribed(true).

Edge cases: when findEntry returns an existing entry, createDocument is skipped and subscribed is left as it was. That is probably fine, since an existing entry was already known. Persist happens only on FILEOK, before the validated early return, so it runs even for unvalidated saves. A test should save a new document and then check three things: the entry is subscribed, it is persisted and visible in the report by its share path, and no new-document notice counts it.